The "Mine" screen, with its header, bill tools, toolbox and recommendations, no longer builds against the rest of the app. It points at a layout helper with an unclear name instead of the vlayout library's linear layout helper. It calls toolbar and status-bar utilities that are no longer how the project does this. It also calls presenter methods that don't match what the home presenter now offers.

The screen should compile again and use the project's current helpers. It should keep the same list layout, toolbar setup and light/dark status bar behaviour. It should trigger the presenter loads the home presenter now provides when the screen is shown and when user info arrives.

Today the fragment builds its vlayout list by handing each of the four adapters (HeaderAdapter, BillToolsLayoutAdapter, MineToolsAdapter, RecommendAdapter) an instance of `g_2` from `com.alibaba.android.vlayout.m`. That name is unclear, and I don't want the screen depending on it. Every section here is a plain vertical block, so vlayout's public `LinearLayoutHelper` is what these adapters need. MineToolsAdapter gets a helper in two places in its argument list, so both places must switch. I'm leaving that constructor's odd, duplicated argument shape alone, because its signature is defined elsewhere and reshaping it is a separate task.

The toolbar and status bar code go through two different routes. The toolbar is set up with `ToolbarHelper.applyTo`. The status bar is flipped with `statusbar.util.ActivityUtils.setDarkMode` / `setLightMode`, depending on `messageEnabled`. I'll route both through ToolbarHelper: `setupToolbar` for the ConstraintLayout toolbar and `setStatusBarMode(activity, flag)` for the status bar. That lets the `ActivityUtils` import go away. I prefer this to keeping the two branches, because one helper owning the status bar avoids the two paths drifting apart. It also removes the fragment's dependence on the statusbar utility package.

The status bar mapping is the part that can silently go wrong. Today `messageEnabled` true means dark mode and false means light mode. So I pass `!messageEnabled`, which implies the helper's boolean means "light mode". I still need to look at `setStatusBarMode` to confirm that reading. If the flag actually means dark, the status bar would invert on every refresh of this screen.

On the presenter side, the fragment calls `loadUserInfo()` when it becomes visible and the user is logged in. It calls `onUserInfoLoaded()` from `showUserInfo`. These probably no longer match what HomePresenterImpl exposes. I'll call `loadPublish()` on the logged-in path and `loadGoods()` after user info is stored and `invokeRefreshUserInfo()` has run. That changes what the screen fetches: on show it now asks for published content rather than directly for user info. I need to check in the presenter how user info still reaches `showUserInfo`, and that `loadGoods` is meant to chain after it. The logged-out branch stays as it is: clear `vipModel` and refresh the user info UI. The early `if (!isShown) return` and the `invokeRefreshStatusBar()` call before the login check also stay in place.

Other files need a look too. ToolbarHelper must actually provide `setupToolbar` and `setStatusBarMode`. HomePresenterImpl must provide `loadPublish` and `loadGoods`. Any other screen still using `g_2`, `applyTo` or `ActivityUtils` will probably hit the same build break. After the change the `ConstraintLayout`, `dip` and `onClick` imports are still used here, so only the `ActivityUtils` import goes. The back-to-top click that scrolls the RecyclerView to position 0 is untouched.

A test should pin down three things. First, `invokeRefreshStatusBar` gives a light status bar when `messageEnabled` is false and a dark one when it is true, exactly as before. Second, when the screen is shown and the user is logged in, `loadPublish` is called on the presenter; when logged out, `vipModel` is cleared and no load is triggered. Third, `showUserInfo` updates the application's user info, refreshes the UI, then calls `loadGoods` once. A simple check that the delegate adapter ends up with the four sections in header, bills, tools, recommend order would guard the layout helper switch.